The localization helper's methods are getting clearer names across the app: the reload check, the language setter, the file loader and the string lookup. Every screen that reads text through the Localizer has to follow, or the build breaks. The feedback screen still calls the old names when it decides whether to reload translations and when it fills its toolbar buttons, title, send button and text hint. Move this screen to the new vocabulary. The screen must behave exactly as it does today and show the same labels in the same places.

Today the feedback screen asks `Localizer.getInstance().isReloadRequired()` before building anything. If a reload is needed, it sets the language code from `languageHelper.getSystemLanguageCode()` and loads the matching `.json` file. After that, every visible string goes through `translate(...)`: the left toolbar button, the title, the send button text, the edit-text hint, and the right toolbar button that `showRightTextButton` uses only while the field has text. The Localizer API is probably being renamed to `needsReload`, `setLanguage`, `loadLanguageFile` and `localize`. Once the old names are gone, this file no longer compiles, so each call has to switch over.

I'm keeping this a mechanical rename. The arguments, the order of the calls and the conditions stay exactly as they are. The reload block still runs before the toolbar and views are built, because both read their labels through the Localizer, and the comment above it still holds. I could keep the old names as deprecated aliases inside the Localizer and update callers bit by bit. But the other activities (forgot password, code verification, define schedule) are being moved at the same time, so aliases would only leave two names for the same thing. Before I drop the old methods, I still need to search the rest of the project for any remaining callers of `translate`, `isReloadRequired`, `setLanguageCode` or `loadTranslations`.

The text-watcher path matters most to get right, because the right button is rebuilt on every change: when the field is non-empty it must still show the `code_verification_3` label through `localize`, and when it is empty it still calls `hideRightTextButton`. A test should start the screen with a reload pending and check that the language gets set and the file loaded before any label appears. It should then check that the title, the left button, the send button and the hint show the localized strings, and that typing into the field and clearing it shows and hides the right button with the same label as before.